Deep links to a bare site language path, such as a link to the site's root in a given language, are mistaken for user profile links and open a nonexistent user screen. Such links should open in the browser like other site pages, whatever the case of the language code.

Right now, once the earlier path handling falls through, any link with exactly one path segment that isn't in sitePages gets rewritten to sketchar://user/<segment> and opens the user screen. A link whose only segment is a language code lands in that catch-all, so the code is treated as a handle. The check I need already has a home: there is a siteLanguages collection. I expect it holds lowercase codes, but I still need to confirm that. I'd rather add a second exclusion beside the sitePages test than copy the language codes into sitePages. That way the two sets keep their own meanings, and I can compare case-insensitively by lowercasing the segment.

I'll also update the KDoc on sitePages so it says bare language codes go to the browser too. The lowercasing only applies to the language check; sitePages matching stays case-sensitive as it is now. One edge case: a real user whose handle matches a language code can't be reached through this route anymore. I'm accepting that. Tests should check three things: an uppercase or mixed-case language segment is not sent to the user route, a normal single-segment handle still is, and multi-segment paths are unaffected.